The message task model still starts its POST requests through HttpManager wrappers and the older body setter. Elsewhere these calls are being moved to one request style, where the PostRequest builder is executed directly. Both message-task lookups should issue their requests the same way as the rest of the code. Endpoints, JSON payload and the pass-through of results and errors to callers must stay exactly as they are.

Today getMessageTaskInfo and getFinishMessageTaskInfo each build a PostRequest, set the Gson-serialized map with setJson, and wrap the request in HttpManager.removeLifecycle before calling execute with an anonymous HttpCallback. That callback forwards onSuccess straight to the caller's callback. Other models use a mix of removeLifecycle, HttpManager.send and HttpManager.execute with execute, subscribe or enqueue, and setJson, setBody, body or jsonBody. The model classes are moving to one shape: a PostRequest, then jsonBody, then execute on the request. I'll apply the same shape here rather than keep the wrapper. The wrapper pattern is exactly what's being dropped across models, so keeping it would leave this file as an outlier.

Endpoint strings, Gson serialization and the forwarding callbacks stay as they are. I still need to check whether removeLifecycle did anything the direct execute doesn't, such as unbinding from a lifecycle. If it did, requests could now behave differently when a screen goes away. I also need to confirm that jsonBody sets the same JSON content type as setJson did. Once no caller uses them, the HttpManager and setJson imports or methods may be removable. A test should pin down the endpoint path, the JSON body for an empty and a populated map, and unchanged forwarding of success and failure.